In StudentInfoApplyAdapter2, the local variable that holds a field's ordered choices is called `hashmap`, but it is a list built from `sortChoices().values`. The name misleads anyone reading or changing the radio-button and child-adapter binding code. It should get a name that says what it holds, with no change in behaviour.

In two bind paths, the one that fills the radio group and the one that builds a child StudentInfoApplyAdapter, I wrap `ch.sortChoices().values` in an ArrayList and store it in a local named `hashmap`. It is not a map. It is an ordered list of choices. The first path iterates it to fill `listRadio` by index, and the second passes it to `parentAdapter.setChoices`. The name suggests key lookup and no fixed order, and that is wrong here, because the order matters: the n-th choice goes to `listRadio[n]`. I am renaming it to `sortedChoices` in both places, since that says it holds the sorted choice values.

This is a pure rename inside each `field.choice?.let` block. Each variable is local to its block, so I only need to update its uses there: the `forEach` in the first block and the `setChoices` call in the second. Everything else stays the same, including the type, the iteration order, and the known risk that a sixth choice would overflow the five-element `listRadio`. No test should change. The existing binding behaviour should stay exactly as it is.